The marker info-window rendering in `SearchAroundActivity.render` uses the local names tView, tView1, tView2 and tView3. From those names you can't tell which view holds the title, the label, the distance or the danger notice, which makes the method hard to read and easy to get wrong. Rename them so each name says what the view shows. Behaviour stays exactly the same.

Right now render looks up four TextViews by id: tv_title, tv_wzcs, tv_jl and tv_danger. It then sets the label to "距离:", sets the distance to the whole-metre distance from the last fix (Lat, Lon) to the marker plus "米", hides the danger view, and sets the title to the marker's title. The locals are numbered tView through tView3, so a reader has to go back to the findViewById calls to know which is which. Only a trailing comment on tView2 marks it as the distance.

I'll name each local after what it shows, using the same style as the layout ids: tv_title, tv_label, tv_distance, tv_danger. The id tv_wzcs is unclear on its own, and I'm keeping it as is. The variable name tv_label says what that view is for. This is a pure local rename. Ids, text, visibility and the distance calculation all stay the same, so nothing else needs changing. No new test is needed beyond checking that the info window still shows the same title, label, distance and hidden danger view.